When a driver enters an empty or wrong security code on the login screen, the app refuses it, but what happens next is not checked. The driver should be able to close the error message, see no progress indicator still showing, type the correct SMS code and reach the home screen. A failed attempt must not leave login stuck or unusable.

The current test, emptyOrWrongCodeIsRefused, fills in 13900000002 and submits with no code, then with a wrong one. It waits for the "验证码错误" message and checks that the screen is still Login, then stops. Nothing covers what the driver does next. The likely risk is that the request path opens a ProgressDialog and the error path does not close it. Then a spinner stays over the screen and blocks the retry. The fix for that, if one is needed, probably belongs in the shared request and dialog handling, which I still need to look at. For now I am making the test say what the driver experiences.

I extend the same test and rename it emptyOrWrongCodeIsRefusedThenTheRightOneLogsIn, rather than writing a new one, because the failed attempt is the state I want to recover from. The test clicks dialog_button_1 on the latest dialog. It asserts that no shown dialog is a ProgressDialog that is still showing. It then takes the real code from server.smsCode for "login", submits it, and waits for Home. I check every shown dialog, not only the latest, because a leftover spinner could sit underneath the message box. The agent tests get similar checks of their own: a wrong withdrawal code keeps the entered amount, a session signed out elsewhere gets "请先登录", and a bad phone number gets "手机号码不正确".